The protobuf request and model classes, including GetQuestionCardListReq, tag their fields with an annotation other than the one the RPC serialization layer reads. Fields should encode under their existing ids so requests like the manual-solve question-card list carry offset, count and BaseReq.

Right now PB_ManualSolve$GetQuestionCardListReq marks offset, count and baseReq with ProtoField from app.sdk.rpc.proto, using ids 1, 2 and 255. baseReq also carries SerializedName("BaseReq") for gson. If the codec looks up field metadata by annotation type, and that type is f.b.e0.p.e, these fields are probably skipped. The request would go out without offset, count or BaseReq, and nothing would fail loudly. The offset and count defaults of 0 would hide it further. I will switch the import and each annotation to e. I keep the same id values rather than adding a bridge or alias between the two annotation types. That keeps one annotation across the codebase and leaves the wire tags unchanged.

The same swap has to happen in every proto class that still imports ProtoField, across all the proto packages, PB_Base$BaseReq included. I still need to search the whole project for leftover imports. SerializedName stays, since gson reads it separately. A test should serialize this request with non-zero offset and count and a populated baseReq, then confirm tags 1, 2 and 255 appear with those values. It should also confirm reflection finds e on each of the three fields.